The round button in the like-me-video fragment's binding is named likeButton. The sibling list screens (praise videos, praise pin, like-praise, video catch) are having their buttons renamed to a shared cancel-button name. This screen should follow the same convention, so code and layout ids read consistently across screens.

FragmentLikeMeVideoBinding exposes its QMUIRoundButton as the public final field likeButton. It takes the button as the first view argument of its protected constructor and assigns it there. Four other bindings on similar screens are moving to butCancel for the button, and this one is out of step. The field name follows the view id in the layout, so the id in the layout XML probably needs the same rename. Renaming only the Java field would drift from the id on the next build.

I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, which matters because subclasses pass views positionally. emptyLayout, videoList and refreshLayout stay as they are. Any fragment code that calls binding.likeButton, for example to set a click listener, still needs a look and has to move to the new name. A compile of the module, plus a check that the button's click still fires, should confirm the rename.